The upgrade buttons on the prizes store misbehave once an upgrade is maxed out. The extra-coin upgrade stops one short of its shown maximum, so its label stays at "4 / 5". A maxed time upgrade still offers "Upgrade for …" on every tap, selling nothing. Players should be able to buy the time, extra-coin and bet upgrades up to the full maximum shown. After that, tapping a maxed button should show nothing and cost nothing.

Today each upgrade handler in PrizesLayer goes straight to comparing Global.g_nCoin with the cost array at the current level. It then builds a "Need more coins" or "Upgrade for" dialog. Nothing checks whether the level is already at the top. The extra-coin purchase clamps Global.g_nUpgradedExtraCoinLevel to UPGRADEXTRALEVELCOUNT - 1. That is why the level sticks at 4 and the label reads "4 / 5". The time button keeps offering an upgrade at level 4, and pressing YES leaves the level at 4. I still need to check what the time and bet YES paths do to coins and to their cost-array indexing there.

My fix is to return at the very top of each run() when the level is at or above its count constant (UPGRADTIMELEVELCOUNT, UPGRADEXTRALEVELCOUNT, UPGRADEBETLEVELCOUNT). The guard has to come before the coin check, or a player short on coins would still get "Need more coins" for an upgrade that no longer exists. I prefer a silent no-op to a "maxed out" dialog, because the label already reads full. With the guard in place, the extra-coin clamp can let the level reach UPGRADEXTRALEVELCOUNT itself. The cost array is then indexed only at levels below the top. The bet upgrade offsets into Global.g_nBets by DEFAULT_BET_COUNT, so reaching the top bet level probably deserves a look at how that index is used elsewhere.

For the test, I start each upgrade one step below its top and buy each once. The coins should drop by exactly the three costs, the labels should read "4 / 4", "5 / 5" and "7 / 7", and the saved levels should be 4, 5 and 7. Tapping all three buttons again must leave the last dialog the same object and closed, with the coin count unchanged.